Ad load callbacks across the native, banner, interstitial, reward video, template and splash ad types each import AdError and AdLoadCallback from different packages and use different method names. They should all implement one shared callback contract, so a single dispatcher can serve every ad type.

This native ad callback currently imports AdError from error and AdLoadCallback from load, and implements onLoadFailed and onLoadSuccess. Other ad types use their own variants, such as onAdLoadFailed and onAdListLoaded, onError and onLoaded, or onFailure and onSuccess. Because of this, one dispatcher cannot call them all through a single interface. I am pointing every implementation at app.ads.dispatch.AdLoadCallback and app.ads.error.AdError, which use the method names onFailure and onSuccess2 and the fields code and message. Keeping per-type adapter interfaces would only add another layer that does nothing.

In this file only the names change. Failure still posts to the main thread and reads the listener when it runs. Success still hands off to NativeAdLoadRunnable on the main thread. Other callers that use the old error.AdError or the old callback probably still need a look.

A dispatcher test should check two things. A known slot must deliver its parsed ad list through onSuccess2. An unknown slot must surface the server's code and message through onFailure.